The parameter blocks for `recomendar_para_pregunta` and `presentar` exist only as lambdas inside their suspend functions in RedFase2Api. The dispatcher cannot reach them, so its kinds 1 and 2 do not line up with these calls. Each block should be callable on its own, with parameter names the dispatcher can use, while the payload sent to each RPC stays exactly as it is now.

Today `recomendarParaPregunta` and `presentar` each pass a trailing lambda to `RedDeConfianza.llamar`. That lambda lowercases the ids, puts them under `p_pregunta`/`p_proveedor` or `p_a`/`p_b`, and then calls `notaOpcional(nota)`. Because the builder logic lives only inside those lambdas, nothing outside can run it. The dispatcher now wants to reach kinds 1 and 2 by name, the same way it reaches the ambassador and phase‑4 blocks. So I move each body into a `@JvmStatic` function on the object that takes the arguments plus a `JsonObjectBuilder` and runs the same puts through `run`. The suspend functions then just forward `this`, so the existing callers build the same payload.

The parameter names must match the dispatcher's named arguments exactly. For `recomendarParaPregunta` they are `preguntaId`, `proveedorId`, `nota` and `b`. `presentar` already uses `b` as the second person, so its builder has to be called `builder`. `nota` stays nullable in both. The cast target `lf.v_2` in the dispatcher has an unclear name, and I still need to check that it is compatible with `JsonObjectBuilder`. A test should pin down that each block lowercases both ids, puts them under the same keys as now, and turns an empty note into null through `notaOpcional`.